When two callers invoke StartupManager's initialize at nearly the same time, both can pass the "not connected, not connecting, not already initializing" check before either marks initialization as started. Both then run discovery and set up the unit details twice. A call that arrives while initialization is already running should simply return without starting a second discovery, even when the calls come from different threads.

Today initialize reads isConnectedToUt, isConnectingToUT and the plain boolean initializing in one compound condition. It only sets initializing to true later, after truncating the log and writing a log line, just before the try block. That leaves a wide window between the check and the set. Two threads can both see initializing as false and both go on into setUtDetails and discovery. The field is also not volatile, so a second thread might not even see the flag once it is set.

I want the check and the set to happen as one atomic step. So I'll move them into a small synchronized helper, tryStartInitializing, that takes the ApplicationState, returns false if any of the three conditions holds, and otherwise sets initializing and returns true. I prefer this to synchronizing all of initialize, which would block every other caller for the whole discovery instead of letting it return right away, as the field's comment promises. The finally block clears the flag outside the lock, so I'll mark the field volatile to make that reset visible to the next caller. I'll remove the later assignment and update its comment, since the flag is now set before the log truncation. The finally block still clears it either way. A test should call initialize from two threads at once and check that UTDetails is built only once. It should also check that a call made after a failed run can start again.